When the H5 resource update compares the server manifest with local files, files the server no longer lists are never removed from the formal resource directory. Also, if nothing new needs adding, the update session never finishes: its looper keeps running. Stale files should be cleaned up on both the download and no-download paths, and the session should always end.

Today, once the manifest is parsed, analysizeFileBetweenServerAndLocal works out which files to add and which to remove. If needAddFilesArrayList is non-empty, a thread starts the zip download. The download-success path unzips into H5ResourceTempDirectory, runs startUpdateLocalH5FilesPathTask, notifies the space manager and then quits the looper. If the list is null or empty, nothing else runs. The looper is never quit, and the files marked for deletion are never touched. Even on the download path, nothing removes stale files, so the rebuilt path index can still point at resources the server has dropped.

I'll add an else branch for the null or empty case that removes the stale files and then quits the looper, so a deletion-only update still completes. On the download path, I'll remove stale files right after unzipping and before startUpdateLocalH5FilesPathTask, so the re-index sees the final state of the formal directory. I'm not putting the deletion inside the re-index task, because that would couple two unrelated jobs. I'll reuse the existing deletion and quit helpers, though I still need to check that deleteNeedDeletedFiles copes with a null or empty deletion list. The existing comments about the looper and the formal directory need updating. Tests should cover two cases. First, a manifest with only removals: the stale files are gone and the looper quits. Second, a manifest with additions: the stale files are gone before the path index is rebuilt.